The scene-graph code reaches node indices through a mix of accessor names: a child node of a group, a group's root node id, a model's node id, a model's release, and a model's per-frame update. The rest of the project is settling on one naming for node handles, based on the handle's index, and this class no longer matches it. I want this scene node class to use the same accessors as the screens, the scene container and the sprite pool, so everything builds against the current handle API. Attaching, adding, cloning, destroying and updating nodes should keep behaving as they do now.

Today this class pulls node ids from several places with names that no longer fit the handle API. When a group parent exposes a sub node as the attach point, it calls getChildNode(subNode) on the slot. addGroup and the group branch of clone take the node id through getRoot().getNodeId(). addModel and the model branch of clone use model.getNodeId(). destroy calls release() on models, and update calls models[i].update(deltaTime). Other callers are already moving to getIndex() on the handle: the selection, item purchase, item list and goal code all do. The scene container now updates text nodes through NodeTable.updateFromNative(handle, deltaTime). NodeTable's handle class also gains getHandle() as a thin wrapper over getIndex(). So the cause is plain naming drift, and this class is one of the places still using the old vocabulary.

I keep each call site's structure and only swap the accessor. The sub-node attach becomes getIndex(subNode) on the slot. The group root id becomes getBuffer().getIndex(). A model's id becomes getHandle(). Teardown becomes reset(). The per-frame step for models goes through NodeTable.updateFromNative(getHandle(), deltaTime), which mirrors what the scene container now does for its text nodes. I could add compatibility aliases under the old names instead of touching callers. But that keeps two vocabularies alive, and the point is to converge on one. So I change the callers directly. The type codes (131072, 327680 and the rest) and the branch layout stay exactly as they are.

Some edge cases need care. The sub-node path only applies when subNode != -1 and groups[parent] != -1, and that guard stays untouched. In clone, the group id is read after SlotPool.findIndex has resolved the copy's group index, so that ordering must not change. I still need to confirm that reset() on the model type does everything release() did. If it doesn't, destroyed models could keep resources. I also need to check that getBuffer().getIndex() gives the same node the old root id gave.

Tests should cover a few things. After addGroup, the node id stored for the slot should equal the group's buffer index. A cloned group should get its own slot's index. Attaching to a group's sub node should parent the node to that sub node's index. Destroying a model slot should reset the model and clear the reference. A model slot's update should advance the node through the native update path for its handle.